The comment editor's picture handling breaks when pictures move between screens. Tapping a picture in the strip should open the picture viewer. Coming back from the viewer or from the dish-tagging page should refresh the strip. Reopening a saved draft should bring its pictures back. Each of these trips hands over pictures in a different picture-info type, and the editor treats them all as one, so these paths can fail at runtime. The editor also still refers to the picture-item model by its old package. Pictures should survive every one of these trips with their path and tags intact.

The editor fragment takes its pictures from several sources, and each uses its own ImageInfo type. To open the viewer, goWithActivity gets topicViewAdapter.getDataList() cast to ArrayList<ImageInfo>. In fromPicView, the "piclist" extra is cast the same way. When restoring a cached draft, oldCachedModel.getUrls() goes straight into topicViewAdapter.add. The comment in fromPicView already says it copies only the path and tag of each picture before replacing the adapter data. A generic cast is unchecked, so it does not fail where it is written. It fails later, when the for loop over pics reads an element of the wrong class, or when the viewer reads the list it was given.

The fields these types share are the same, and fromPicView copies only path and tag anyway. So I convert element by element instead of casting. I give GSCommentModel a convert helper that takes a list and a target class. At each of the three places I name the type the receiver expects: ctrip.android.destination.view.common.pic.viewer.ImageInfo for the viewer, and the editor's ImageInfo for the adapter and the returned list. The extra is read as ArrayList<?> so that one path accepts both the viewer's and the dish page's results. I prefer this to making one type extend the other, which would bind unrelated screens together. The DistrictPictrueItemModel import moves to the repository.remote.old package, which matches the type the sender now declares for pictrueList.

There are edge cases to check. A missing extra used to fail at the loop, so I need to check whether convert returns null or an empty list. A list that is already the target type should come through unchanged, and mixed lists need handling too. Tests should cover these flows: opening the viewer from the strip, returning from the viewer, returning from the dish page, and restoring a draft. Each should confirm that every picture's path and tags survive.